The account-deletion reasons pass their title and description to the base class as raw integer literals instead of named string resources. Any regeneration or reordering of resources can silently point these at the wrong text, and nobody reading the code can tell which string each reason shows. Each reason's title and description should refer to its string resource by name, with the displayed text unchanged.

Right now the objects TooManyCommunication, PrivacyConcerns, ReportNotResolved and Other in the sealed class AccountDeleteReason hand hardcoded numbers such as 2131886123 and 2131886122 to the title and description parameters. The parameters carry @StringRes, which only helps lint a little. The numbers are only meaningful against one particular build of the R class, and the build tool can reassign them whenever resources are added or removed. The fix is to use the generated R.string references, which requires importing com.bralevik.alrevio.R.

The resource names I have are unclear ones like text_12002b and text_12002a. They look like the hex form of the old integers, for example 0x7F12002B is 2131886123. I keep those names rather than inventing descriptive ones, so that every reason maps to the same entry it used before. Renaming them would also mean touching the resource XML and every other caller, which I'd leave for a separate pass.

One edge case: Other's description is text_120022 and not text_120023, so I shouldn't assume a pattern. I need to convert each literal on its own. I still need to check that every referenced name actually exists in strings.xml and that other classes don't hold the same literals. A test should render each reason and assert that its title and description resolve to the expected text.